The admin app test is not isolated from the other Robolectric tests. The StandardTestDispatcher it hands to the compose rule can stay behind and affect other tests in the same run. AdminTest should run on its own without leaking that dispatcher. It should keep the same screen size and the same main-thread coroutine behaviour.

AdminTest builds its compose rule with createEmptyComposeRule and passes in a StandardTestDispatcher. That way the screen's coroutines continue on the main thread after an IO request, which is how the app behaves and which lets the toast appear. The class config sets only the qualifiers w400dp-h1000dp. Robolectric probably reuses one sandbox classloader across test classes with the same config. If so, the test dispatcher this test installs stays in place for other tests sharing that sandbox.

I want a separate sandbox rather than undoing the dispatcher in teardown, since I am not sure every hook resets it cleanly. Adding instrumentedPackages with a package that holds no classes, dev.fenlevio.admintest, gives the class a distinct config key. That should force its own sandbox, with nothing actually instrumented. The qualifiers stay as they are.

Separately, ChatListTest gets qualifiers h1400dp so that chats and requests from other tests don't push new rows off screen. The check is that the full suite passes in any order.